The success check on server replies is a bare 200 typed out in many callbacks across the app, this screen's role-operations result included. It should be defined once and shared, so every screen agrees on what counts as success and nobody mistypes it.

In WebViewActivity, the onResponse for RoleOperationsModel dismisses the dialog. It shows the result in webViewText only when three things hold: the response is non-null, getCode() equals the literal 200, and getResult() is not empty. The same literal is repeated in many other activities and in GameStateService. The fix is to compare against the shared success value in WereWolfConstants, which some other screens already import for things like roomId. I am not adding a local constant in each class, because that would just recreate the scattering.

Here I only swap the literal and add the import for WereWolfConstants, since this file does not import it yet. The null check and the empty-result check stay exactly as they are. The behavior should not change, provided the shared constant holds 200, and I still need to confirm its value. A test should pin down that a 200 reply with a non-empty result fills the text. It should also confirm that other codes or an empty result leave the text untouched.